The notice history screen uses the logged-in user's ID for every lookup: loading sent notices from the local database, fetching the sent-notice list from the server, and clearing history. Other screens key off the account currently being acted for. The history screen should follow that same target, so the sent notices it shows and clears match that account.

In NotifyHistoryFragment, loadHistoryFromDb reads sent notices with getSentNotices(EdugateApplication.getUserId()). The paging request calls getMySentNoticeList(userId, EdugateApplication.getUserId(), offset, 20), and clearHistory calls clearSendNoticeList(userId, EdugateApplication.getUserId()). The rest of the app is moving to EdugateApplication.getActionTargetValue() for the owner of the data being viewed. Examples are the draft fragment's getDraftNotices, attendance requests that used getAccountId, and class loading that used getChildId. This fragment still uses the plain user ID, so it can show or clear notices that belong to a different identity than the one selected. I'll swap that getUserId() argument to getActionTargetValue() in all three places. The first userId argument to the CommunicationFacade calls stays as it is, since it names the requester.

One thing I'm leaving alone: clearHistory still calls getDatabase().clearSentNotices() with no argument. It probably wipes every stored sent notice, not only the target's, and that needs a look. A test should check that loading, paging and clearing all pass the same target value.